When two images are uploaded one after another and the first has not finished, the first file can be stored under the second image's name, and its result can go to the second caller's listener. Each upload should keep the name and listener it was started with, however many uploads follow. Picking images is also fragile. If the temporary file for the camera cannot be created, the flow carries on without a file. If copying a gallery image fails partway, the helper is left pointing at a broken file. These failures should leave the helper's earlier state untouched.

Right now `compressIMAGEAndUpload` stores the listener in the shared `imageUploadListner` field and calls `setName`, which writes the shared `image_name_on_phone` field. It then starts compression. The `ImageUploadTask` reads both fields only when it runs: the object name in `doInBackground` and the listener in `onPostExecute`. Compression and upload are asynchronous, so a second call made before the first upload finishes overwrites both fields. The first file then lands at `diagnosis_inquiry/` plus the second name, and the second listener gets the first result. The comments in the code already point out that the name is read late.

My fix is to capture the values when the request is made. I give `ImageUploadTask` final fields, `imageName` and `listener`, set from the shared fields when the task is constructed. I build the task inside `compressIMAGEAndUpload` right after `setName`. I could instead pass the name through `execute`, but the listener also has to be captured, and field capture keeps the `AsyncTask<File, ...>` signature as it is. I also build a fresh `compressImageTaskListener` for each call, holding that specific task. On completion it executes the task on the compressed file. On error it reports through the task's captured listener rather than the shared field. The shared compression listener probably used to create the task only when compression finished, and by then the fields could have changed. I still need to check whether `doCompress` reads `compressImageTaskListener` straight away or later. If it reads it later, a second call could swap it too. I also need to check that nothing else still sets that field. The `setName` call must stay before the task is constructed, and I am updating the comments to say that.

For picking images, the camera path catches an `IOException` from `createImageFile` and then carries on with a null `photoFile` into `getUriForFile`. It should return instead. The gallery path assigns `photoFile` and `image_name_on_phone` before the copy, so a failed copy leaves them naming a partial file. I copy into a local `copiedFile` first and assign the fields only after `FileUtils.copy` succeeds. On failure the previous file and name remain.

Tests should start two uploads with different names and make the first one slow. Each file should land at its own path, and each listener should receive only its own URL or error. A compression error should reach the listener of the call that failed. A gallery copy that throws should leave `photoFile` and the name unchanged. A failure in `createImageFile` on the camera path should stop before any URI is requested.